The login, sign-up and password-change tests each repeat the same steps: if their screen is not already on top, open the settings, tap the matching row, then wait for the screen. Each copy can drift from the others. The test helpers should offer this as one shared step.

Right now AccountSteps has a thin top wrapper around FLTestApp.top, plus waitTop, which polls until the top fragment is of the given type and has a view. The fill helper in FLInscriptionFragmentTest, change in FLPasswordFragmentTest and logIn in FLConnexionFragmentTest each write their own instanceof check, call row(openSettings(activity), …) with their settings button, and then call waitTop. I'll fold that into a generic method in AccountSteps that takes the activity, the fragment class and the row id. It checks type.isInstance on the current top, opens the row only if needed, and returns waitTop's result.

Taking the class as a parameter keeps the check and the cast in one place. It avoids a separate helper per screen. With the new method in place, the top wrapper adds little, so I'll drop it. waitTop will call FLTestApp.top directly. FLLiveReporterFragmentTest also imports top, so its assertion has to call FLTestApp.top instead. Any other caller of top probably needs the same look.

The main edge case is a screen that is already on top. Then settings must not be reopened and typed input must stay. The existing tests that call these helpers twice in a row should pin that down.